The method in SeatAvailabilityParameters that loads the seat-availability parameter list with joins opens a database cursor through a raw query and never closes it. Over repeated calls this leaks cursors and can cause resource warnings or failures. The cursor should always be released once reading finishes, including when reading throws.

The method builds a SQL string, runs it with Cache.openDatabase().rawQuery, and walks the cursor when it is non-null with a count above zero. For each row it fills a SeatAvailabilityParameters and an availability object and adds the pair to seatAvailabilityParametersListWithJoins, then returns the list. Nothing ever closes the cursor. A getColumnIndexOrThrow call can also throw partway through, which would leave the cursor open as well.

I plan to wrap the cursor-reading block after the rawQuery call in try/finally and close the cursor in the finally block, guarded by a null check because the existing code already allows c to be null. A plain close only after the loop would miss the exception path. I am keeping the existing body as it is and leaving its indentation alone so the change stays small. The return happens after the finally block, so the list's contents are unchanged. A test should check that the cursor ends up closed both on a normal run and when a column lookup throws.